The quantity selector's minus and plus buttons can keep showing an outdated color after the app theme changes, for example when switching between light and dark mode. The chosen color only updates when the enabled state flips. The buttons should always match the current theme.

In QuantitySelectorItem, minusColor and plusColor are wrapped in remember, keyed only on canDecrement and canIncrement. The lambdas also read colorPrimary and disabledColor, which come from MaterialTheme.colors. When the theme changes, those values change, but remember returns the cached result. The minus border and the plus fill therefore keep the old primary or disabled tint until the flag flips again. The fix is to key each remember on colorPrimary and disabledColor as well as the flag. That keeps the intent of the existing comment, which is to avoid recomputing on every recomposition, while still tracking every input. I could drop remember entirely, since the choice is a cheap branch, but keying it fully keeps the structure and the stated intent.

I should update the comment so it says a theme color change also triggers recomputation. A test should compose the item and swap the MaterialTheme colors while canDecrement and canIncrement stay fixed. It should then check that the minus border and the plus fill pick up the new primary color, and the new disabled color when a flag is false.